In the video player screen, tapping play while a video is still loading, or right after coming back to the screen, can call start on a player that has not finished preparing. That produces a player error or simply does nothing useful. Also, when setting up the video for playback fails with an exception, the user gets no feedback and is left waiting. Play should only take effect once the video is ready. A failed setup should show the usual error toast, so the screen never looks stuck without explanation.

Today both play-toggle paths in the activity either call prepareSecretVideo, showing the loading view and hiding the play view, or fall through to start(). Nothing in that fall-through checks whether the current mMediaPlayer has reached the prepared state. The player is created fresh in surfaceCreated, so every time the surface is rebuilt there is a window, from prepareAsync until onPrepared succeeds, in which start() is invalid. onPrepared also has a retry branch tied to mLoadVideoTryTime. Only the other branch, where the counter is reset and the surface is sized to the video's aspect ratio, means the player is truly ready.

MediaPlayer offers no way to ask whether it is prepared, so I'll track it myself. I'll add a boolean that is cleared in surfaceCreated right after the new player is built and set in the successful branch of onPrepared. Both else-branches become "else if prepared", so a tap during loading is ignored rather than reaching start(). I could wrap start() in a try/catch for IllegalStateException, but that hides the mistake and still leaves the player in its error state. Disabling the play button would also work, but it needs view-state handling on every path, while the two toggle sites are the only callers that matter here. Separately, the runnable that calls prepareAsync currently only prints the stack trace when it throws. I'll have it send MSG_SHOW_ERROR_TOAST through mHandler, guarding for a null handler in case the activity is already torn down.

Edge cases: while onPrepared is retrying, the flag stays false, so taps stay ignored until a real success. Returning from background recreates the surface and the player, which resets the flag. A test should check four things: tapping before onPrepared does not call start(), tapping after a successful prepare does, recreating the surface requires preparing again, and an exception from prepareAsync produces the error toast message.